Java code in the coupon module can't call the coupon route builders on NyRouteDestinations as plain static methods. The shop coupon detail route also can't say whether the coupon is one the member already holds, so that screen can't tell the two cases apart. We also want one call that opens the classic coupon centre's e-coupon list without repeating tab strings, and every existing Kotlin caller must keep working.

Right now shopCouponDetail builds SHOP_COUPON_DETAIL with a bundle holding only "couponId", using a fully qualified androidx.core.os.bundleOf. couponMainRoute turns mainTab and subTab into CouponMainActivityArgs. NyRouteDestinations is an object, so Java callers have to go through INSTANCE. I'll put @JvmStatic on couponMainRoute and shopCouponDetail. Then I'll add an isMemberCoupon Boolean to shopCouponDetail that defaults to false and goes into the bundle under "isMemberCoupon". The default keeps buildCouponDestination and other Kotlin callers unchanged. Adding @JvmOverloads gives Java both the one-argument and two-argument forms. I'd rather extend the existing builder than add a second route builder for member coupons, because both cases go to the same destination. I'll also import bundleOf properly. The e-coupon list shortcut just delegates to couponMainRoute("list", "ecoupon"), so the tab strings live in one place.

I'm also moving the coupon extension functions (toCouponProductActivity, couponDetailActivity and the others) out of the route-stored file into their own file in the same package. That file also uses @file:JvmName("NyBaseRoutes"), so both files need @file:JvmMultifileClass, or the two facades would clash. Tests should check that the bundle carries isMemberCoupon=false by default and true when it is passed. They should also check that the e-coupon route's extras match CouponMainActivityArgs("list", "ecoupon"). Whether the shop coupon detail screen actually reads the new key still needs a look.